The view setup code in VRFragment and across the app casts every findViewById result to its view type, such as LinearLayout, ProgressBar or WebView. The casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no explicit casts, and behavior should stay the same.

In VRFragment's init code, ly_webview, mFlNotNet, progress_horizontal and mWvMain are each assigned through an explicit cast on findViewById. The same pattern shows up in NewsFragment, LivePlayActivity, GuideActivity, iPandaTabLayout and the list adapters. With a compile SDK at API 26 or later, findViewById is generic, so the target field's type drives inference and the cast does nothing. I'm probably fine on SDK level, but I should confirm it, along with the helper findViewById that LazyFragment exposes. If that helper returns a plain View instead of a generic T, dropping the casts won't compile.

The approach is simply to delete each cast. I'm not switching to view binding or another injection library, because that would be a much larger change. Runtime behavior stays identical: a wrong type still fails with a ClassCastException at the assignment. There's nothing new to test. A clean build plus opening the VR tab, so that the WebView and progress bar bind, should be enough.